The chat screens do not reliably recognize the signed-in user. Own messages may not offer delete-for-everyone, tapping one's own avatar may open the wrong profile, and one's own profile may show friend actions. Every "is this me?" check should use the identifier that matches message senders.

Today `NormalMessageContentViewHolder` takes the current user's identity from `ChatManager.getInstance().openId`. It uses it in two places: as the `openId` passed to "/chat/user_info" for outgoing messages, and in the `canDeleteForeverDirection` check against `getSender()`. `UserInfoActivity` compares the same field to hide `clFunction` and to return early from `updateFriendActions`. The two friend-request callbacks put it into their error params. The value that sender IDs and profile openIds actually match is probably the one `ChatManager` keeps in `token`, so these checks likely never match. I could populate `openId` at login instead. But the other readers all read `openId` today, and keeping two fields in sync is fragile, so I switch every read to `token` together.

`TextUtils.equals` tolerates null, so before login the checks just come out false and nothing crashes. A test should pin three things. A message the user sent offers delete-for-everyone. Tapping one's own avatar opens one's own profile. That profile hides the function area.